The landscape organizer has no way to learn when thumbnail loading has finished, meaning every Picasso download and every archive thumbnail has completed. Its categories should show only once loading is done, not while thumbnails are still coming in. The thumbnail loader needs to report that moment.

Today LandscapeThumbnailLoader only dispatches onChange, and finishDownload just removes the url from downloads. Nothing tells a listener that all work is over, so the organizer cannot wait for the end of loading before showing its categories. I am adding a second Signal, loadSignal, separate from onChange. I don't want to reuse onChange, which probably fires for every thumbnail, because the organizer needs a single "all done" event.

The check belongs in finishDownload. Loading is over only when both downloads and pendingTasks are empty. A ready archive thumbnail is then loaded again by url, so the last event is always a download finishing, and checking only there should be enough. I should still check whether a pendingTasks entry can finish without a download following it. If it can, the signal would never fire. On the organizer side, LandscapeOrganizerViewModel needs an onThumbnailLoadingFinished handler subscribed to loadSignal. A test should pin down that the signal fires exactly once, after the last download, when no archive task is still pending, and not before.